The look detail screen shows article bodies wrongly when the HTML contains characters such as "%" or "#": text gets cut off or garbled. It also risks failing when a successful reply comes back with no data. Bodies should display exactly as written, and an empty reply should leave the page unchanged.

Right now `loadDetail` passes `detailInfo.getContent()` to `content.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the string as URL data, so a "%" is read as an escape and a "#" probably ends the content at a fragment. Article HTML can hold either one freely. Calling `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` hands the HTML over as-is, and the charset becomes its own argument. I prefer this to percent-encoding the body myself before `loadData`, which is brittle and easy to get wrong. The sibling topics detail screen needs the same fix so both pages render alike.

In the response handler, errno 0 currently means `detailInfo = res.getData()` and `loadDetail()` run even when the data is null, and `loadDetail` probably then fails on `detailInfo`. Adding a non-null data check keeps the current page as it is. A test should render a body containing "%" and "#" in full, and should confirm that errno 0 with null data changes nothing.